In FriendScoreScene, the public array of per-friend check toggles is named levelItems. It actually holds one on/off FlagSprite per ready friend, not level entries, so every reader of it is misled. Give it a name that says what it holds, and keep touch registration and the friend list sent from the play button behaving exactly as they do now.

FriendScoreScene keeps a public FlagSprite array, levelItems, with length pFriendCount. Each slot gets a LevelItemButton, which starts enabled, and each is attached to its item frame. Outside the class, this scene and another caller loop over readyItems.size() and register each element as a touch area on the loading scene. StartLevelButton reads getEnabled() on each element to build the ";1:" or ";0:" friend string. The array is really the per-friend check state, so the name levelItems misleads, and the comments that explain sizing repeat the wrong name.

I am renaming the field to friendChecks, not adding an alias or a getter, because the field is public and is used directly at a few known sites. Every reference changes together: the declaration, the allocation, the assignment in the loop, the frame attachment, both registration loops, StartLevelButton, and the comments. Those comments say the array is sized by readyItems.size() so each index has an element. That stays true only while the scene is built with that same count. Behaviour should not change. A build that compiles, plus a check that toggling a friend still flips its flag in the sent list, is enough.